The order map dialog turns on the map's my-location layer before it checks whether the user has granted location permission. On a device where neither fine nor coarse location is granted, the call can fail and bring the dialog down. Separately, the header color guard looks at the company's secondary text colour while parsing the primary colour, so a missing or empty primary colour can crash the header. Both should skip quietly instead: no my-location without permission, and no header tint without a usable primary colour.

In the map-ready callback, setMyLocationEnabled(true) runs alongside the other map settings, before the check that returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That check only gates the markers today. The my-location layer needs one of those permissions, so I want it enabled only once the check has passed. I'm moving the call to just after the early return and keeping the rest of the map setup where it is: buildings, indoor, traffic, and the UiSettings gestures and controls. Those don't depend on permission and should still apply. I'm keeping the existing "either one is enough" semantics rather than demanding fine location. Coarse alone is enough to show the blue dot, and tightening this would hide the dot from users who only granted coarse. I'll also update the comment so it says the check now covers both my-location and markers.

In applyHeaderColor, the condition tests getSecondaryTextColour().length() but then parses getColorPrimary(). A null primary colour would throw inside Color.parseColor, and a null secondary colour would throw in the guard itself. I'm changing the guard to check the value that's actually used, the primary colour, for both null and non-empty. A malformed but non-empty string can still make parseColor throw. This fix only covers absence, and whether other colour strings get validated elsewhere probably deserves a look.

Tests should check three things. With both location permissions denied, the dialog opens and setMyLocationEnabled is never called. With coarse granted alone, it is called. For the header, a company with a null or empty primary colour should leave the header untinted and not throw.